The effect item view binds its views and loads its header image through single-letter calls such as ButterKnife.a and Glide.b(...).a(...). These names are unclear and do not match the documented library API, so the view is hard to read and maintain. It should use the standard ButterKnife and Glide calls, as the other item views will.

Right now initView calls ButterKnife.a(this) after inflating effect_item_widget. setItem builds a Glide request through a chain of calls named a and b: a context, the item image, a 0.2f ratio, DiskCacheStrategy.ALL, and finally mHeaderView as the target. From the arguments I can tell which public method each call is meant to be. They map to bind, with, load, thumbnail, diskCacheStrategy and into. I rename each call to that method and keep every argument the same, so the behaviour should not change.

The same renaming is happening in the sibling views and in the theme-loading code, and I keep them consistent. The FiftyShadesOf.a(...).a(this).b() call in the else branch has the same kind of unclear names. I am not sure what its real API is, so I leave it for now and it still needs a look. At minimum, the project should build against the real libraries. A check should also confirm that the header image still loads with a 0.2 thumbnail and full disk caching.